The shared-state holders for the coin badge and the friend list's lost-follower ids are being generalised and renamed across the app. The overview fetch still calls the old coin-specific and lost-id-specific methods, so it no longer builds. It needs to use the current holder API with its behaviour unchanged.

Right now, when the overview response arrives, the fetch parses coins_total with Integer.parseInt and stores it through CoinsState.setCoins. If CoinsState already has a menu, it refreshes the menu title. Later it turns followersLostIdsList into a set with SocialHelper.extractIds and stores it through FriendListState.setLostIds before the counts are worked out. The singletons behind these calls are being reshaped into more generic holders. The coin state becomes MenuBadgeState with setCount, getMenu and updateMenuTitle, and FriendListState now exposes setIds. Other screens and tasks are being moved to renamed stores and fields at the same time.

I only repoint the calls and keep the order and the null check on the menu exactly as they are. The count still gets stored even when no menu exists, so it can be used later. I still need to check that every other caller of the old names is moved too, or the build stays broken. A test should check that the parsed total ends up in the badge holder and that the title refresh runs only when a menu is present. It should also check that the extracted lost-id set is in FriendListState before the follower counts are computed.